The media viewer dialog misbehaves in its normal state. Keyboard shortcuts stop working as soon as the dialog opens. The title is not set when there is no item info. After the list refreshes, the previous selection is reselected but its content is not shown. The item display, playback and library-switching paths take the wrong branch in ordinary use. Adding files, or picking them in the chooser, before any library is loaded throws a NullPointerException. The viewer should behave correctly whether or not a render snapshot is present, and should ignore file additions when no library is loaded.

Several methods read RenderContext.getSnapshot() into a local and then branch on it, and the branches run backwards. In the title update, the empty-info case calls setTitle and returns early only when the snapshot is non-null. In the visibility handler, the key handler is added and then removed again right away when the snapshot is null, so shortcuts are lost whenever the dialog is shown in that state. refreshList reselects the old entry but calls showItem only for a non-null snapshot. The playback method returns after player.play() only in that same case. Otherwise it falls through to a second debugLog and whatever follows. The item-display branch and the library-loading loop have the same inversion.

The cause is a flipped null test. The rest of each method (the fallthrough after setTitle, the removal that follows adding the key handler, the loop that keeps calling showLibrary) reads as the path for the unusual case. So I flip each comparison: == null becomes the early-return or break path, and in the visibility handler the removal after adding happens only when a snapshot exists. I could rewrite each method to drop the snapshot check altogether, but that would change behaviour in the non-null case, which I don't want to touch. The smallest faithful fix is to invert the comparisons and keep the structure as it is.

Separately, addFileAndSelect calls hashlist.addFile without checking for a library, and the chooser path does the same in the mode matching Sstrings[29]. With no library loaded that dereferences null. addFileAndSelect should return early when hashlist is null, and the chooser branch should require a non-null hashlist before it loops over the selected files. refreshList also reads hashlist.getEntries(); whether it can run with a null hashlist still needs a look, but I am leaving it alone for now. Other callers of getSnapshot elsewhere in the project may carry the same inverted pattern and probably deserve a check.

Tests should pin down the following. Opening the dialog with no snapshot leaves the key handler registered. Closing it removes the handler. The title is set when info is empty. refreshList shows the reselected item. The library loop stops after one showLibrary call. Adding a file, or choosing files in that mode, with a null hashlist does nothing and does not throw.